The host push screen parses the live-statistics response into a MobStatisticBean through the project's own `json.JsonMapper` wrapper. The wanted outcome is for this screen to parse it with Gson directly, so the screen no longer depends on that wrapper and the statistics panel still shows the same data.

In `onNext` of the statistics request, the activity builds a `JsonMapper`, calls `fromJson(jsonObject.toString(), MobStatisticBean.class)` and passes the result to `showStatistics`. I want to remove this activity's dependency on `json.JsonMapper`. Gson offers the same `fromJson(String, Class)` call shape, so the smallest change is to swap the import and construct a `Gson` in place. Keeping the local name `jsonMapper` means the rest of the chain reads the same. I see no other use of `JsonMapper` in this file that would need touching.

What I can't tell from this file is whether `JsonMapper` was already Gson-backed or had its own field naming or null handling. If it differs, `MobStatisticBean` fields could come out empty, and I'll check that class for `@SerializedName` needs. Gson also has to be on the module's classpath, and other callers of `JsonMapper` probably migrate as well. A test should parse a representative statistics JSON and assert that the bean's fields are populated.